The fragment that lists food items loads its pages through a request helper whose class and methods have unreadable names: a builder named pltygtceob2 with calls like Ὶ, Л and 䁳, and a callback whose success and failure hooks are 㱀 and ヶ. The refresh layout also finishes with an unclear call, Ꮀ. Nobody can tell at a glance which call sends a GET, which adds a parameter, or which hook handles errors. The goal is for this loading code to read plainly, matching the readable request API the other fragments and dialogs are moving to, while paging and refresh behave exactly as they do now.

At present loadFoods builds a request for "food/index" with the app's title text, adds "pn" set to the current page, and runs it with a typed callback for DeliciousFoodBean. On success it treats a null result, a null list or an empty list as no more data and steps the page back, but never below 1. On failure it rolls the page back the same way. Both paths then finish with the same two refresh-layout calls, ㅤ and Ꮀ. The logic is fine. The problem is that every call in it has a name that says nothing.

The shared helper now exposes a readable surface: HttpRequestBuilder in com.alipay.sdk.m.pack, get3 and post3 factories, put for parameters, execute with a ResponseCallback, onData and onError hooks, and sign on the refresh layout in place of Ꮀ. ShopDetailFragment, ShopDetailFragment2 and MissChipsDialog already switch to that surface. I could keep the old names here behind a thin wrapper, but that would leave two vocabularies for one client. So I'm switching the import and each call one for one. This request is a GET, so Ὶ becomes get3. I'm leaving ㅤ alone because only Ꮀ has a new name, and I'm keeping the page-rollback bodies and comments as they are.

Any caller still using the old names won't compile, so other users of pltygtceob2 probably need the same pass. A check should cover the paging rules. An empty or null page, or an error, on page n greater than 1 should lead the next load-more to ask for n again. Page 1 should stay at 1. Both refresh-layout calls should run on both paths.